When a WAV file's lengths are filled in after its audio is written, only the overall RIFF size gets corrected. The data chunk length keeps its placeholder value, so players and parsers may read the audio as empty or the wrong length. Both header lengths should match the real audio size. Failures when the write stream is closed should also reach the caller instead of going unnoticed.

Right now `fillInWavLength` opens the file with a `RandomAccessFile`, seeks to offset 4 and writes `wavLengthBytes + 36` as a little-endian int. It never touches the data chunk length at offset 40. Its own Javadoc admits that field is "left as written", so any placeholder from the initial header stays there. I'll keep the same byte-by-byte little-endian style: after the RIFF size, seek to 40 and write `wavLengthBytes` itself, then close. I'll update the Javadoc and the inline comment to match. The offsets assume the canonical 44-byte header with the data chunk straight after the fmt chunk. Callers that write extra chunks would probably get corrupted, and that is worth a look. A test should write a header with placeholder lengths, call `fillInWavLength`, and check that bytes 4–7 hold length+36 and bytes 40–43 hold the length.

In the audio-writing method, the only close is in the `finally`, and it sits in its own try. That inner try probably swallows exceptions, so a failed flush on close could go unreported. I'll add an explicit `wavOutput.close()` at the end of the try body so such errors reach the caller. The close in the `finally` stays for the error path. It will then run a second time on an already-closed stream, which I expect is harmless for typical streams but should be checked for the stream type used here.